The look page's "App icons" row, the launcher-wide icon pack picker, does nothing useful today. Tapping it throws an error instead of opening a picker, so users have no way to choose an icon pack for the whole launcher from settings. The row should open a dialog titled "App icons". It should list the default icons first, then every installed icon pack once, with the pack in use checked, or the default when none is set. Whatever is checked when the dialog closes should become the launcher's icon pack.

Right now MeasurementCore.onLongClick only throws an UnsupportedOperationException naming its kind. The row exists on the look page but cannot be used. What's missing is a dialog and a way to find the installed packs. The discovery should match how AppFlagsTask finds packs: apps answering one of the icon pack intents. I'll follow that rather than invent a second notion of "installed pack", so the two places agree. I should still check AppFlagsTask to confirm it uses the same actions and flags.

For the dialog I'll use the same pattern as the settings dialogs. The screen's themeContext, as a ColorModeSource, has a host whose runOnCodeExecution hands me a DialogBuilder. From there I get the context, the PackageManager, and the IconPackManager from screen.iconPackProvider. I loop over the actions in R.array.icon_pack_launchers and call PackageLookup.queryIntentActivities with flag 2. For each result I build an IconPackInfo with the package, its label and DialogSections.versionOf. I skip a result when getPackageInfo returns null. One pack usually answers several actions, so I key a LinkedHashMap by package name. That drops the repeats and keeps the order in which packs were found.

The meaning of IconPackInfo's boolean arguments is unclear to me. I'll pass true for the fourth one except for ginlemon.iconpackstudio.exported, which probably needs different handling, and false for the last two. I should confirm this against other places that build IconPackInfo. The default icons use the key "" and go in as the first checkbox item, under R.string.option_default. After them come the packs in the order found, each under its label, and getSelectedIconPackPackage, with null mapped to "", sets the checked entry.

When the dialog closes, onSelect runs over the chosen values and skips the one that was already selected. For anything else it calls AppUtils.dispatchWithoutFlag(manager, packs.get(value)). For the default entry, packs.get("") is null. I need to check that a null IconPackInfo really means "back to default icons" downstream, and doesn't just fail. The method returns false, as the click contract appears to expect.

Tests should check these cases:
- With nothing selected, the default entry is checked.
- A package that answers two actions appears only once.
- Packs without package info are left out.
- Confirming the current choice sends nothing.
- Choosing another pack hands exactly that pack to the manager.
- Choosing the default hands null.